The drawer's destination type has an unclear name, zW0. It appears in each drawer tab, the tab list's restart block, and the selected-tab classes, so the drawer code is hard to read and review. I want it under a readable name with the same behaviour, so selecting and highlighting tabs still works.

DrawerTab pairs a destination of type zW0 with a label and two icons. Its accessor b() returns that destination. The same type is the parent of TabSelection, which TabConfig extends, and it is the selectedRoute that DrawerTabsRestartBlock passes back to UiHelpersKt.renderTabs. The type itself only wraps a NavRoute. Its equals and hashCode compare the route's class, and that is probably how a tab is matched to the selected destination. So the new class, DrawerDestination, must keep exactly that equality.

Java has no type alias, and keeping zW0 next to a new name would split the TabSelection hierarchy. So I rename the type everywhere it is used: DrawerTab's field, constructor and b(), the restart block, the TabSelection parent and the comments that point to zW0. I keep the name b(), because its callers still need a look. A test should check that a tab's destination equals a selection whose route has the same class, and does not equal one whose route has a different class.